The direct-calls view model no longer fits the code around it, so the direct-calls feature does not build. The call screen now sets the hardware-unavailable dialog to a dialog type rather than true or false. Callers read view-model state as plain properties. The call wrapper, the network helper and the participant display data have changed their shapes. Error parsing relies on an unreadable helper call. The view model should agree with these collaborators again and keep its current behaviour. Its update handlers should also be reachable from unit tests in the same module.

Today `DirectCallsViewModel` keeps `showHardwareUnavailableDialog` as a nullable Boolean. But `DirectCallUiScreen` now assigns `HardwareDialogType.NO_HARDWARE` to it in two places: when no mic or camera is available at launch, and when every source is lost after the call has connected. So the state must carry a `HardwareDialogType?`, with null meaning no dialog. `isNetworkConnected` is declared `MutableState<Boolean?>`, yet the comment above it says it starts as true, and nothing in this class ever writes null into it. I will make it a non-null Boolean so consumers can stop handling a third state that never occurs.

Several calls here no longer match the types they talk to. `observeCallData` reads `DirectCallWrapper.callParticipantsDetails` and `callDetails` as properties, but the wrapper now offers them through functions, so I call `getCallParticipantsDetails()` and `getCallDetails()`. The `?.collect` stays, so a null flow still collects nothing, and only `IllegalStateException` is caught and turned into a toast on the main thread. `makeAvCall` on the wrapper now takes the remote user id before the activity. I still need to check that signature, because both arguments are non-primitive, and a wrong order could compile only if the parameter types allow it. On the application context, `isNetworkConnected` becomes a property rather than a function. `CallUserDisplayData` names its fields `video` and `isLocalUser` instead of `videoStream` and `isScreenSharedByLocal`. The local participant keeps passing true and the remote participant false, so only the names change.

In `handleCallError`, the error body is parsed through `k().b(ErrorMessage::class.java, result?.message)`. That name says nothing about what it does, and its argument order differs from Gson's. I will call `Gson().fromJson(result?.message, ErrorMessage::class.java)` directly, so it is obvious that this is JSON deserialisation. One edge case needs care. A null or empty message probably makes Gson return null, and the `as ErrorMessage` cast then throws. Whether that lands in the surrounding catch, and what message the user sees then, still needs a look. The network-error branch runs before the parse and sets its message first, and the `blocked_user` comparison decides the message afterwards.

`observeCallData`, `handleCallDetailsUpdate`, `handleCallError` and `handleParticipantsUpdate` are private. That forces tests to drive them through real wrapper flows and an actual call. I will make them `internal`, which keeps them out of other modules but lets same-module tests call them directly. I prefer this over extracting them into a separate class: their logic writes straight into this view model's state holders, and moving them would be a much larger change for no behavioural gain.

Other files need matching edits so the module compiles. The screen reads `isMicAvailable`, `isCameraAvailable`, `isIncomingCall`, `callDisplayData`, `wasCallConnected` and `showHardwareUnavailableDialog` as properties. The activity sets `isCameraDisconnected` directly and passes the view model as `callUiViewModel` to `DirectCallNavigation`. `updateNetworkConnectionState` writes `viewModel.isNetworkConnected.value`. `observeAlerts` uses `snapshotFlow` over `viewModel.alert.value`, typed `Pair<String, Int>?`, to match the declaration here. Anything else that still treats the dialog state as a Boolean also needs updating, most likely whatever renders the dialog.

Tests should pin down the following. `handleParticipantsUpdate` applies a list of exactly two participants, giving `isLocalUser` true on the local display data and false on the remote. For the remote name, it prefers `callDisplayData.remoteUserName` over the participant's own name, falling back to an empty string. A null list, or a list of any other size, changes nothing. `handleCallError` with a `blocked_user` JSON body picks the blocked-user string, and another code falls through to the generic path. `isNetworkConnected` is true before any network reading arrives. On the screen, a no-source state at launch sets the dialog to `NO_HARDWARE` rather than to a bare flag.